The customer list adapter names its row parameter `commentBean`, but that parameter holds a `CustomBean`. The class comment has to explain the mismatch, and anyone reading the avatar, nickname, phone, or click-through code is likely to think they are handling comments. The parameter name should match the customer bean it carries, and the workaround note should no longer be needed. Behaviour should stay exactly the same.

Today `CustomManageAdapter.convert` receives each `CustomBean` under the name `commentBean`. It uses that name for several things. It loads the head image through Glide with a circle crop and an error placeholder. It sets the nickname and phone labels. Inside the anonymous click listener, it passes `getUserId()` as the "userId" extra to `GroupOrderListActivity`. The class Javadoc carries a sentence warning that `commentBean` is really a `CustomBean`. That sentence is a sign the name is misleading, probably left over from copying another adapter.

I'm renaming the parameter to `customBean`, which matches the type the way the other adapters in this set now do. I'm also dropping the explanatory sentence from the Javadoc. An alternative would be to leave the name and rely on the comment, but the comment only exists to make up for the bad name. Every use has to change together, including the one inside the anonymous `OnClickListener`. That reference needs the parameter to be final or effectively final, and the `final` modifier stays. This is a rename within one method, so no callers or overrides elsewhere are affected. No test should see any difference. A check on a bound row should still find the same nickname and phone text, the same Glide source, and the same "userId" extra on the launched intent.